When the remote agent reports more than one configuration group, polling the virtual test-and-configure status keeps appending duplicate copies of every group except the first. The status list grows with each poll and shows stale, repeated entries. Each remote group should appear exactly once, with its latest result replacing the copy from the previous poll.

Right now getStatus merges the remote executor's config groups into the local results list on each poll. Before appending, it looks only at the first remote group, and only if that group is non-null. It takes that group's name and calls removePreviousEntry for it. Every other remote group is then appended again by addAll without its earlier copy being dropped. With several remote groups the list picks up duplicates each time it is polled, so the cause is that de-duplication is tied to index 0.

My fix is to loop over all remote groups, skip null entries, and call removePreviousEntry for each name before the addAll. I keep the addAll as it is so ordering and null handling stay unchanged. The Javadoc also needs updating, since it describes only the first group. A test should poll several times with a remote status that has two or more named groups, and check that each name appears once and reflects the latest result. It should also cover a null entry in the remote list. I still need to check whether removePreviousEntry copes with a null name.